Screens need a plain full-screen background image that comes from a URL. Today the shared header code can only show one under a darkening overlay tied to the title. Some screens need the bare image with no overlay, and it should not be announced by accessibility services.

Right now the file has BackgroundFadingHeader. It draws the image for `title` under a darkening gradient. Nothing here fills its parent with just an image. Screens such as the region screen build their own AsyncImage inline for the background. I want a small shared composable, taking a nullable URL, that every screen can call. Coil's AsyncImage is already used around the project, so I'll use it and pass the URL straight in as the model. The image has no overlay and no extra styling, and fillMaxSize makes it cover the parent.

The URL can be null before the header data arrives. I'll hand that null to AsyncImage unchanged, the same way the region screen passes a null data value, so nothing crashes and simply no image shows. The content description stays null because the image is decorative. I'll note that in a comment.

Whether existing inline uses should switch to this still needs a look. The region screen also crops its image, and this composable doesn't. A test should check that a null URL renders without failing and that the image reports no content description.